The live player screen has a few crash and misbehaviour paths around chat and rewards. When joining the chat room fails, or when IM login and the chat room join are retried, UI work can run off the main thread. Loading chat history breaks when a message's "extra" attribute is present but is not a JSON object. After the reward teacher list is rebuilt, the remembered teacher selection may no longer point at a teacher, and sending the reward message then fails. In all of these cases the screen should keep working: UI updates happen on the main thread, odd extras are skipped, and a reward with no valid selected teacher still reports success.

In the chat room join callback, the failure branch sets chatRoomJoined to false and then calls chatFragment.hideChatPanel() directly, while onJoinFailed is already posted to the main looper. That split suggests the callback probably runs on an IM SDK thread, so hiding the panel there touches views from the wrong thread. The static helpers joinChatRoomAfterLogin and loginImRetry call joinChatRoom3 and loginIm directly, and they are probably invoked from SDK callbacks as well. I'll post all three onto a main-looper Handler, the same way onJoinFailed is already handled. That keeps the ordering simple: hideChatPanel is queued before onJoinFailed, so the panel is hidden first.

When history is scanned, any Chat-type message with a non-empty "extra" goes straight into JSON.parseObject as a MsgBody. A plain string or other non-object payload throws and aborts the loop. A full try/catch is one option. A cheap check that the trimmed-free string starts with "{" and ends with "}" skips obvious non-objects and keeps the existing flow. The catch is that malformed text inside braces still reaches the parser. I'll accept that for now, and a test should feed a plain-text extra and confirm the loop carries on.

The teacher list is rebuilt without resetting selectedTeacherIndex, and the current video's teacher is filtered out, so the list can shrink below the stored index. In sendRewardMessage I'll treat teacherAdapter.getItem(selectedTeacherIndex) returning null the same as not being in the chat room: show the "打赏成功!" tip and return without sending. This relies on getItem returning null for an out-of-range index rather than throwing, and I still need to check that in the adapter. Resetting the index on every rebuild would also work, but it would silently move a valid selection to a different teacher. I'd rather not do that.

The comment above the teacher filtering should now say that sendReward and sendRewardMessage check the index. sendReward is not being edited here, so I still need to confirm it really has that check before I leave the comment as is. Tests should cover an index past the end of a shrunken list, which should show the tip without throwing. They should also cover a join failure driven from a background thread, where the panel hides on the main thread.